The category model's accessors are being renamed across the app, and the subcategory click handler still reads the category id through the old accessor name. It needs to follow the rename so the project builds and taps keep resolving the right category id.

Right now, when a subcategory button is tapped, the listener reads the Integer tag from the view. If there is no tag, it falls back to the current category's id via getId(). It shows the locked dialog when that id is excluded, or when it equals the parent category's id and the full version isn't purchased. The accessors on the category object are being renamed throughout the codebase, and in this project the id now comes from getLimit(). That name is unclear, but it is what the rest of the code uses. SelectSubCategoryActivity already tags each button with subCat.getLimit().

So both places where the listener calls getId() have to switch to getLimit(). Otherwise the tag and the parent id would come from different accessors, or the code would not compile. Nothing else about the logic changes. An untagged view still falls back to the parent, and the comparison stays an int equality. A test should check that a tagged subcategory opens normally. It should also check that the parent category shows the locked dialog when the full version hasn't been purchased.